SeekBarPreviewListener carries dead code: four empty private handlers for X and Y tracking start and stop, plus empty switch statements in onStartTrackingTouch and onStopTrackingTouch. It clutters the listener and suggests behaviour that does not exist. It should be cleaned out with no change in behaviour.

The listener has onXTrackingStarted, onXTrackingStopped, onYTrackingStarted and onYTrackingStopped, all with empty bodies and private. They are probably never called, but I'll confirm that with a quick search before deleting them. onStartTrackingTouch and onStopTrackingTouch each switch on this.kind with no cases, so they do nothing. I could fill the switches in so they route to the private handlers. That would only connect empty methods to empty switches. Deleting both is simpler and keeps the behaviour exactly the same. The two override methods stay, now with empty bodies, because SeekBar.OnSeekBarChangeListener requires them.

SeekBarLabelListener has the same pattern for time, scale and rotation, so I'll clean it the same way. Several other places read AnimatorCreateActivity.DEFAULT_MODE into locals that are never used, and GlitterRenderer makes a bare System.currentTimeMillis() call. I'll drop those too. No test should need to change. Existing preview and label updates while dragging should behave exactly as before.